Kotlin code in the contact helper still calls Java-style getters such as getContentName() and getPhoneNumLists(), and calls isEmpty() as a method. The card classes around it use the same style. It should read as idiomatic Kotlin property access, consistent across the cards, and behave exactly as it does now.

In ContactHelper, searchContactInPhoneBook and insertContact read the entry's name and number list through explicit getter calls and test the list with isEmpty(). Kotlin already exposes these as properties (contentName, phoneNumLists), so the calls are only noise. The same pattern appears in ContactCard, CalendarCard and TemplateCardFunctionButtonLayout: typeIconResId, dialerPackage, isSuccess, btnList, unselectedText, extra.h5Url, CalendarUtils.typeOne and calendarPackage. For that reason I'm converting all of them together rather than leaving this file mixed.

The spelling `isEmpty` without parentheses compiles only if phoneNumLists is a type whose Java getter is isEmpty(), so Kotlin exposes it as a property. That is probably a JSON array type. A Kotlin List would need `isEmpty()`, so I need to check the declared type before committing to this. The null-or-empty early return, its log message and the Intent extras all stay as they are. There is no behavior to test beyond the existing contact-search and insert flows still compiling and working unchanged.